When a LiveInfoLoader is reused, only the first call to start gets its full three retries. After that budget is used up, later starts on the same loader never retry after a failure. Each start should get its own three retries, so reloading live info recovers from transient failures.

Right now the retry counter lives as a field inside the anonymous pollRunnable. It starts at zero once, when the loader is constructed, and nothing ever sets it back. The comment in run says that once three retries have happened, no further attempt is made and queued posts are removed. So once one start burns through the retries, every later start on the same loader hits that limit straight away and never retries.

The counter has to be something start can reach. A field inside the anonymous Runnable can't easily be reset from outside, so I'll move count up to a field on LiveInfoLoader, which run can still read and increment, and set it to zero in start right after liveId is set, before the request goes out. Creating a new Runnable on every start would also work, but it makes it harder to remove earlier posts from the handler. One thing still needs a look: if start is called while retries from the previous start are still queued, those runs now share the fresh counter. A test should call start, let it fail past the retry limit, call start again and fail again, and check that three retries happen the second time as well.